When the shift services call in the merge bus shared view model throws an exception, such as a network failure, the user sees nothing. The exception is swallowed, and the message flow then emits an empty string. The real error text should reach the UI, and coroutine cancellation should still propagate normally.

Right now exactRouteServicesApi wraps shiftServicesApi in runCatching and calls getOrNull. A thrown exception therefore turns into a null response. The elvis branch then emits response?.errorBody()?.string().orEmpty() to messageSharedFlow, which is an empty string, so the actual cause is lost. runCatching also catches CancellationException. If the viewModelScope is cancelled mid-request, the coroutine carries on and tries to emit instead of stopping.

I'm switching to an explicit try/catch. CancellationException is rethrown first. Any other Exception emits e.message, or falls back to e.toString() when the message is null, and then returns from the launch so the body/errorBody handling is skipped. I'm not using runCatching with onFailure, because that still swallows cancellation unless I add a manual check. The success and HTTP-error paths stay as they are, and only the new import is needed. A test should check that a thrown IOException emits its message, that a null-message exception emits its toString, and that cancellation emits nothing.